The generated parameter docs are wrong in several ways. A response entry built from a method parameter comes out with no name. In request parameters, a nested field that has no children of its own disappears from its parent. Flattening a top-level parameter's fields can list the same entry twice. For Map or Object responses whose entries cannot be pinned down, only the first one that is not ignored shows up, and the rest are dropped. The docs should keep every field once, with its name, so the API reference matches the real shape of each request and response.

The method that builds a response doc from a `MethodParam` fills in the description, the mock template and the class name, but it never sets the name. Every entry built there is therefore unnamed, including the ones made for uncertain Map or Object entries. I will set the name from `param.getParamName()` when the `DocParamEntity` is created.

In `deepCreateParameters`, a param with children is recursed into with a null original name. At the top level, which has a non-null name, the built children are then appended to `result` with no check, so an entry already in `result` can be added again. I will append only the children that `result` does not already contain. That relies on `DocParamEntity` equality, which still needs a look. The bigger gap is a param with no children. The code only handles the children branch, so at a nested level, where the original name is null, a leaf field is never added to `result`, and the parent loses it. I will add an else branch for that null-name case that adds `createParams`. At the top level a childless param is still not added here, so I keep that behaviour unchanged.

`mapOrObject` currently copies `doc`'s children, adds the first uncertain entry that builds to a non-null doc, and returns at once. Every later uncertain entry is dropped. I will collect all the non-null docs into a fresh list and return only those. Merging with `doc`'s children then becomes the callers' job, and each caller needs checking to make sure it appends to the existing children rather than replacing them. The contract also changes: when uncertains exist but every one is ignored, the method now returns an empty list instead of null. Null now means only that there is no parser or no match. I will update the javadoc to say this.

Tests should cover three things. A generic response such as `IPage<SimpleBean>` should list its fields, including nested leaves, each with a name. A method taking `HttpServletRequest` and a `String name` should list `name` exactly once. A Map or Object response with several uncertain entries should keep all of them.